Updating a stored app's data for a watch does nothing in most cases. The update matches the package-name column against the watch ID, so it rarely finds a row. It should update exactly that watch's row for that app and leave other watches' rows of the same app unchanged.

Right now `updateByWgWarnId` calls `super.updateBy(dbAppData, "packageName", dbAppData.getWatchId())`. That compares the `packageName` column with the watch ID. A row is only updated in the odd case where the watch ID equals the stored package name, so normal updates silently fail and `result` is probably false. Putting the package name in place of the watch ID would not be enough either. The same app can exist once per watch, and filtering on package name alone would overwrite every watch's copy.

The match has to use both `watchId` and `packageName`. I'll build a map of both values and pass it to the `updateBy` overload that takes a map of column names to values. That overload probably exists in `OrmLiteDao`, but I still need to check its signature and confirm the column names match the `DbAppData` fields. A test should save the same package under two watch IDs, update one, and check that only that row changes while the other keeps its old values.